This module reaches shared services through an inconsistent mix of accessors: BaseApplication.getInstance2(), BizUtils.getAppContext(), ServerAnnouncementManager.getInstanceLazy(). Neighbouring code uses yet other variants for the same kind of lookup. The base layer now has one accessor per service, `instance` for singletons and BizUtils.getContext() for the application context, and callers across the project are moving to it. This module needs to use those names too, so it keeps building against the shared utilities. Its behaviour must not change: sound setup, logout on "403", overlay checks, floating call window, and announcement posting.

MainModule pulls its application context from BaseApplication.getInstance2() in its init block, alongside SoundPoolManager initialisation. It calls BizUtils.getAppContext() in several places: logging out on a "403" socket message, checking overlay permission for the report data, showing CallFloatingWindow, starting MainActivity from the window callback, and the video-message path. It posts announcements through ServerAnnouncementManager.getInstanceLazy(). None of these differ in what they return. They are just different spellings of the same lookups, and the shared layer is settling on `instance` and getContext(). Callers such as MainVM, RtcUploadVM and SocketManager are moving the same way.

I am renaming call sites only. I could keep thin aliases for the old names instead, but the rest of the project is switching outright, and two names for one service is exactly the mess being removed. No logic in this file changes. The 403 logout stays. So does the overlay-gated floating window, and so does the early return when annMsg is null.

There are a few places where equivalence matters, and I want to confirm them against the base classes. BizUtils.getContext() must still hand back the application context. The floating window and IntentUtils.startActivityOfClass are fed it, and starting an activity from a non-activity context probably relies on IntentUtils adding the new-task flag as before. BaseApplication.instance has to be initialised before MainModule is constructed, just as getInstance2() needed to be. ServerAnnouncementManager.instance must be the same single object MainVM uses when it clears the queue. Otherwise posted messages and the clear would act on different queues. In the postMessage line, the receiver is evaluated before `annMsg ?: return`, which matches the current order, so a null message still returns without side effects.

A test should pin down a few things. The module should build with no reference to the old accessor names. A "403" message should still trigger AccountUtils.logout with the application context. With the background service active and overlay permission missing, the video-message path should show no window and do no navigation. An announcement posted here should be removed by MainVM's clearQueue, which confirms both sides share one manager instance.